Nothing checks that the quiz totals already saved on the device appear correctly on the Profile tab after a user signs in. If the profile stops reading or formatting those stored figures, users see wrong stats and nobody notices. Add an end-to-end check that guards this.

QuizFlowTest drives quizzes through the UI, but none of its tests look at what the Profile tab shows from the running totals. Those totals sit in the "quiz_cache" preferences under total_quizzes, total_correct and total_questions, probably written by QuizResult. I could run a whole quiz first and then open the profile. Seeding the preferences directly is quicker and less brittle, and it pins the reading and formatting side without depending on the quiz screens. I'll note in a comment that the values match what one quiz scored 1 out of 2 would leave behind.

The test writes the values with commit, not apply, so they are on disk before launchToMainSignedIn starts the main screen. Then it taps "Profile" with last = true, because that label probably occurs more than once. Finally it asserts that "Quiz Stats", "1 Quiz (50%)" and "Active" all appear. That fixes the singular "Quiz" for a count of one and the percentage at 1 of 2. I'm only adding the test, with no app code changes.